In a multi-city search, picking a place or dates for one leg does not update that leg. The result goes back through the page's single-flight handling instead. Each leg's place and date pickers should write their result back to the leg that was edited, so the multi-city list shows what the user chose.

Today the leg's place field launches its picker with "multi_flight" set through frag.resultLauncher5. The leg's date field opens the calendar with the trip type as pick mode through frag.resultLauncher3. Those launchers probably serve the page's own fields. One of them appears to read the stored flight data and set the page's date text, and does nothing with the leg in the list. So a chosen place or date lands in the wrong spot, and the edited leg stays as it was.

I am routing both leg pickers through one new launcher in the fragment, resultLauncher6. Its handler takes the returned leg and puts it back into the list. Both pickers send the leg as "data", so one path for both is simpler than teaching each old launcher to branch on a multi-city flag. The date intent does not set "multi_flight", so I still need to check that the calendar returns the leg in the form the handler expects. A cancelled pick should leave the list untouched. A test should pin that editing the second leg's place or dates changes only that leg and leaves the page's own date fields as they were.